On a small phone screen, the title at the top of the tutorial list and of each puzzle group list may not be shown in full. A long title that wraps onto more lines can be cut off, or it can run into the scrolling list below it. Every list title should show all of its lines and sit wholly above its list, whatever the group name and however many lines it wraps to, so players can read which list they are in.

The titles live in the `textView1` view of `TutList` and `PuzzleList`, with the list itself in `scrollView1`. I still need to check those layouts. Probably the title's height or the scroll view's position is not tied to how many lines the text takes. A short title fits, but a group name that wraps gets clipped inside its box or overlapped by the list. The fix belongs in the layouts. I want the title to size itself to its text and the scroll view to start below it. I prefer that to shrinking the font or shortening names, which would only hide the problem for the current strings.

To pin this down I am adding a test in `TutorialTest`. It runs under a narrow, short configuration, `w320dp-h470dp`, and uses native graphics mode. Without native graphics mode, text measurement is not real, so line counts and layout heights would mean nothing. The test builds `TutList` and then one `PuzzleList` for every index in `app.groupNames`, passing the index as the "group" extra. That way every real title is covered, including whichever one wraps the most.

For each activity, the test makes two checks. The first is that the title's text layout height is at most the view's height, so no line is clipped. The second is that the top of `scrollView1` is at or below the bottom of the title, so the list never overlaps it. The failure message gives the title text and its line count, so a failing group is easy to find.